On the settings screen, when I turn reminders off and then tap the button in the dialog to turn them back on, the switch stays off and the time controls stay disabled. Other choices I made on that screen, such as the learning mode, are lost. Turning reminders back on should keep everything else I chose, show the switch on, and schedule the reminders again.

In onClick, EnableNotificationsListener calls UserData.load(dialog.context) before it sets notifications on and saves. The load replaces UserData.instance with whatever is stored. Anything picked on the settings screen but not yet saved, like the translation radio button that makes isSpeedLearning true, is thrown away and then overwritten on disk. Nothing tells SettingsActivity that the flag changed, so its switch and from_time control keep showing the old state and the alarms are not recreated. I will drop the load and work on the instance the screen already holds. After saving, I will call initSwitches on the activity, which I make public, so the switch and controls are redrawn. I expect that also reschedules the reminders, but I still need to check that.

Reloading after the save would still lose nothing, but it would not refresh the UI, so that is not enough. Casting dialog.context to SettingsActivity assumes this dialog is only opened from that screen. I need to confirm every caller passes that activity, or the cast will fail.

The test should choose the translation mode, switch reminders off, and tap go_settings_button. It should then check that the switch is checked, from_time is enabled and three alarms exist. After a fresh load, it should check that notifications are on and speed learning is still true.